Importing a recording or map file into the library is broken. The import routine no longer matches the library transaction class it extends. It calls string lookup, staging, copy, reader and validator members, and a label field, that the class does not provide, so the import path cannot be built or used. Importing a .surr or .surrmap file from a content URI should work again. The file should be staged in the library directory and checked with the same reader and map loader the rest of the library uses. It should get a display name that does not clash with entries already in the library.

Today importLibrary parses the URI and picks fallback strings through getString. It decides between SURR and SURRMAP from the ".surrmap" ending on the trimmed label or the last path segment. It then builds the target path and staging file from an `input` value with createSurrMapTempFile and createHiddenTempFile. It copies with writeStreamToFile and reads through surrFileReader or surrMapValidator. Finally it names the entry with resolveDisplayLabel over an existingLabels collection and sets a `label` field on the copied FileEntry. None of these line up with LibraryTransactions as it now stands. The class exposes resolveString, metadataReader (a SurrFileReader) and mapPackageLoader (a MapFileReader), and it keeps the current entries in refreshState. So the fix is to point the import at what the class owns, not to keep a parallel set of helpers alive.

Because this is an extension function, it can only reach class members that are not private. That means context, resolveString and mapPackageLoader move from private to internal in the class, while metadataReader is already internal. The target path and both staging files are then built from libraryDirectory(), and I use newMapStagingFile or newSurrStagingFile depending on the type. Copying goes through copyStreamToFile. For SURR, metadataReader.readFile gives a result I have to treat as a SurrFileInspection to get at its metadata. For SURRMAP, calling mapPackageLoader.fetchMap on the staged path acts as the validation step, and inspectSurrMap then builds the entry. buildSurrEntry now takes its label as fallbackTitle. The copied entry sets `name`, not `label`, and the name comes from uniqueTitle given the parsed name, the untitled fallback, and refreshState.value. That way de-duplication uses the same list the UI sees. I could add a label-set field just for imports, but it would drift from refreshState.

Several edge cases matter. A blank raw label still falls back to the imported string. The stored id is still the UUID, not the source name. If the reader result is not a SurrFileInspection, the cast throws inside the try. The catch over Throwable then removes the staged file, which keeps the promise in the comment that staging is cleaned up whenever copying or validation fails. Null metadata still throws IllegalArgumentException, and a non-AVAILABLE entry is still rejected before commitImport runs.

A test should import a .surr URI and check three things: the entry's id matches the UUID file name, its path sits in the library directory, and its name is de-duplicated against entries already in refreshState. A second case should feed a malformed .surrmap and assert that the call throws and no staging file is left behind. It is probably worth also checking the blank-label fallback, and that an uppercase ".SURRMAP" on the URI segment selects the map path.